Our GlFilter subclasses each call the same base-class services by different names. The hook run after the shader program links is called initUniforms, initProjection, bindUniformLocations or onProgramCreated depending on the filter. Likewise the segment lookup, the per-segment progress, the buffer helpers and the shader handles have several names. That makes the filters hard to read side by side, and a new filter is easy to wire to the wrong hook. I want one consistent vocabulary across the base class, the keyframe segments, MathUtils and every filter, including DualQuadRenderer. Rendering must stay exactly as it is.

DualQuadRenderer draws two quads from one or two bitmaps. Its base class provides the quad's vertex and texture coordinates, a float-buffer helper, a post-link hook and handles for the sampler and the texture-coordinate attribute. Today it reaches these through getVertexCoordinates, getTextureCoordinates, toFloatBuffer, initUniforms, textureSamplerHandle and textureCoordinateHandle. Its KeyframeSet holds four segments, and it queries them with findSegment. Inside getRotation and getTranslationY, each segment's local progress comes from segment.getProgress. The constructor sizes the start layer's Y scale from thickness with MathUtils.getScale.

The problem is naming, not behaviour. Sibling filters use the same services under other names. RotatingTextureFilter overrides initProjection and asks for localProgress. ScaleRotateTransitionRenderer overrides bindUniformLocations. TwoInputBlendFilter overrides onProgramCreated and converts angles with MathUtils.toUnits. One concept with four names means nobody can tell from a subclass alone which hook really runs after linking. The base class is being settled on one vocabulary: onProgramLinked for the hook, createVertexCoords, createTextureCoords and createFloatBuffer for the helpers, segmentAt and progress on the keyframe types, textureHandle and texCoordHandle for the handles. In MathUtils, getScale becomes inverseScale and toUnits becomes normalizeDegrees. This file has to follow, or it no longer compiles.

I could keep the old names as deprecated aliases and let each filter migrate later. I'd rather not. The current state already consists of parallel names, and aliases would keep exactly that situation alive. A clean rename also lets the compiler do the auditing. Every hook override carries @Override, so any filter still on a stale hook name fails to build instead of being silently skipped. Any filter that overrides a hook without that annotation would compile and never be called. I still need to check the filters not touched here for that.

The edits in this file stay mechanical. The call sites keep their arguments, their order and their GL state handling. Both draw passes still enable the position and texCoord attributes, point them at the shared buffers with a stride of 8 bytes, draw a 4-vertex triangle strip and then disable and unbind. The field initializers still build vertexCoords and textureCoords before the constructor wraps them in buffers. I need to confirm in MathUtils that inverseScale computes exactly what getScale did, and that segmentAt and progress match findSegment and getProgress. That includes which segment wins at a breakpoint such as 2/11, 4/11 or 8/11, and how progress at 0 and 1 clamps. A rename that quietly changes boundary behaviour would shift the texture switch between segment 1 and segment 2. It would also shift the translation and rotation curves.

Other files need the same treatment. The remaining GlFilter subclasses, the KeyframeSet and Segment types, and MathUtils all change together. Any drawFrame override also becomes draw, as RotatingTextureFilter and ScaleRotateTransitionRenderer show. Comments that name the old methods need updating too, such as the note in RotatingTextureFilter about which method branches on segment index. The shader sources don't change, because the uniform names looked up in the hook ("alpha" here) stay the same strings.

For tests, I want to pin down that segmentAt returns the expected index just below, at and just above each breakpoint. I also want segment.progress to map a segment's start to 0 and its end to 1. inverseScale should return the same value for a few thickness inputs as before. A GL-level test should assert that onProgramLinked runs once after linking and yields a valid alpha location. If feasible, a rendered frame at a handful of progress values should match the current output.